The dine-in/to-go dialog reports every guest choice to the host activity using the bare number 100 as its request code. The same kind of hard-coded number appears in many other dialogs too: after-pay, rating, description, open item, sign, call service and the receipt email reminder. Nothing ties these numbers to the codes the host activity checks. That makes collisions and typos easy to introduce and hard to spot. I want each dialog to report with a named code that is shared with the receiver. The values and the behaviour seen by the activity must stay exactly as they are.

Right now `DineAndOutWithDishFragment` calls `doPositiveClick(100, bundle)` on the host `BaseFragmentActivity` from well over a dozen places. These cover the English and Chinese dine-in and to-go buttons, pay, take photo, the notice and water service buttons, the search action and the long-press password entry. Each bundle carries flags such as "isEn", "togo", "isPay", "takePic", "search" or "inputPwd", and the activity tells the choices apart by those flags. The number only says which dialog is talking. The class KDoc repeats the literal 100 as well, so the documentation and the code can drift apart independently.

The problem is not a wrong value. It is that the value has no name. A reader cannot tell that 100 here must match a branch in the activity. Nothing stops a second dialog from reusing 100 or from sending 101 by mistake. Other dialogs have the same issue with 111, 103, 109, 77, 98, 97 and 113. So I'm treating this as one sweep across all of them rather than a fix to this file alone.

I'll route every call through `DialogUtil` constants. For this fragment that is `DialogUtil.DIALOG_4_BUTTON2`. The others get `DIALOG_AFTER_PAY`, `DIALOG_RATING`, `DIALOG_DESCRIPTION`, `DIALOG_OPEN_ITEM`, `DIALOG_TIP_CREDIT_CARD_VERTICAL_SIGN`, `DIALOG_CALL_SERVICE` and `DIALOG_REMIND_AFTER_PAY_EMAIL2`. I'm keeping them in one shared holder so that all codes sit side by side and a duplicate is visible at a glance.

I considered two alternatives. Per-fragment companion constants would scatter the codes and hide collisions. Switching to an enum or sealed type would change the `doPositiveClick(Int, Bundle)` signature on `BaseFragmentActivity` and ripple into every receiver. Both are larger than this task needs. I'll also update the KDoc here and in `ServiceFragment`, and the inline comment in the email reminder dialog, so they name the constant instead of the number.

The key invariant is that each constant has exactly the old value. `DIALOG_4_BUTTON2` must equal 100, and likewise for the rest. I still need to confirm this in `DialogUtil`, whether the constants already exist there or get defined now. If any value differs, the activity silently stops reacting to that dialog.

Some details must stay untouched. The nullable-safe cast, `as BaseFragmentActivity?` with `?.`, and the non-null cast used by the service buttons stay as they are. So does the ordering of `dismissAllowingStateLoss()` relative to the callback, which comes before it in the password long-press and after it elsewhere. The service buttons don't dismiss at all, and that stays too. I only swap the first argument.

The receiving side deserves a look as well. `doPositiveClick` and `doNegativeClick` in the activities probably still compare against raw literals, so ideally they switch to the same constants. Then both ends share one definition.

A test should pin down a few things. It should assert that each `DialogUtil` code equals its previous numeric value. It should also check that the constants are pairwise distinct. A behavioural check on this fragment would be worthwhile too: clicking, say, the to-go button should deliver the expected code, with "togo" true and "isEn" set correctly. A similar check on the search action should deliver "keyword" with the typed text.